In the international flight info popup, an itinerary with several middle legs loses the transfer/stopover details of the earlier legs. Only the newest leg's transfer row stays populated, and earlier rows show empty. Every leg's transfer details should stay visible at once, so users can see the full connection chain.

Today, each time a middle leg is processed, the code calls AddTransferLayout.removeAllViews() whenever the container is non-null, and then calls SetTransferStopView to fill it. The existing comment says each new row is nested inside the previous one, so every earlier row stays in the hierarchy. Because the container is wiped on every leg, though, the transfer details the earlier legs wrote are thrown away. The fix is to clear the container only for the first middle leg. That is when FlightNum == 1 in the first branch, and Flight == 1 in the two later branches inside the loop over getS1FlightModle().size(). Later legs then append, and the earlier transfer details survive. I am not removing the clear entirely, because the popup is probably rebuilt on reuse, and without one reset stale views would pile up.

I need to check that FlightNum and Flight really start at 1 for the first middle leg in each branch. I also need to confirm that the nesting described in the comment is what lets later legs build on the earlier rows. The comment should describe the new rule. A test with three or more legs should show each leg's transfer info, and reopening the popup should not duplicate any rows.